Three things go wrong in the account presenter. When adding an investment record, the platform is marked as "latest" even when the server rejects the record. When a platform search fails, the loading indicator stays on, and later searches stop working. And fetching calendar tags crashes when the server answers with an HTTP error status, which comes with no body, or when it omits the Date header. The wanted behaviour is this. Only a saved record marks its platform. A failed search clears the loading state and lets the next search run. A calendar fetch with an HTTP error status fails like any other request error. A missing Date header falls back to the device's current date.

In the add-investment callback, onSuccess calls mModel.changeLatestPlatformStatus(Long.parseLong(p_id)) before it tells the view anything, whatever isOk says. A rejected add therefore still moves the platform to the top. I want to guard that call with apiResult.isOk(). The view still hears the result in every case, and the parseLong caveat on p_id stays as it is.

The platform search is built on mPublishSubject feeding a DisposableObserver, and its onError is empty. Once an error reaches the observer the chain is terminated. Because the subject is kept, later calls probably push into a dead chain, so nothing happens. I'll null mPublishSubject in onError so the next call builds a fresh chain. I'll also call hideLoading there. It belongs in onNext as well: I expect the loading indicator is shown when a search starts, though I should check where showLoading is called.

The calendar call receives a Response wrapper. When the status is an HTTP error, response.body() is null, so apiResult.isOk() throws an NPE. Rather than adding a separate failure path to the view, I'll route it through the observer's own onError with new HttpException(response). That way it gets the same handling as any other HTTP error, and I need the retrofit2.HttpException import for that. I'll return right after, so no further work is done. new Date(null) also throws, so a missing Date header should fall back to new Date(), the device clock. A test should cover four cases. A non-ok add-investment leaves the latest platform unchanged. A failed search hides loading, and a second search still emits. An error response goes through onError without crashing. A reply without the Date header still delivers tags.